The access-point Wi-Fi tests still set a "network config purpose" of device-add on the shared add-device data before each run. The add flow should no longer need that purpose to be told it is adding a device. The tests should set up state the way the real add flow does, without that setting.

Right now the test's setup fills the `AddDeviceData` singleton with `SERIAL`, `AddDeviceType.WIRELESS_IPC`, and `data.purpose = NetConfigPurpose.DEVICE_ADD`. The neighbouring ISAPI camera test sets the same purpose. The device-Wi-Fi test is being reworked to go through the real flow from the config type page. Since the purpose is going away from how the add flow is set up, probably along with the field or type itself, these tests must stop assigning it. Otherwise they won't compile, or they keep testing a setup the app no longer produces.

I could leave the assignment in as harmless, but that would hide whether the flow truly works without it. So I drop the assignment and the `NetConfigPurpose` import, and keep `ApConfigDataCacheUtil`, which the test still imports. The tests should still show that the hotspot connect path continues on to `SmartAddCameraActivity` with only serial and type set. I still need to search for any other test or code that reads `purpose`.